The generated view-binding classes for the missing-appointment screens look up each child view through a `ViewBindings` helper with an unclear short name that takes the id first and the root view second. That name is meaningless to readers and probably does not match the lookup method the view-binding library actually offers, so these classes are hard to follow and may not build against it. I want every binding class, this one included, to use the library's named child-view lookup. Binding behaviour must stay the same: the same lookup order, the same casts and the same missing-view reporting.

Today the `bind` method in `MissingAppointmentCompletedActivityBinding` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs from the action container through the appbar, the boost container, switch, switch container and switch label, then the description, image, primary button and title, and ends with the toolbar. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected class, and leaves the block with `break missingId` when the result is null. The comments already describe how this behaves. A null passes the cast untouched. A view of the wrong class throws `ClassCastException`. Only the first missing id in the order is reported, so if the title and the toolbar are both absent, the message names `missing_appointment_title`.

The trouble is the helper call. `a` tells a reader nothing, and its argument order (id first, then root view) is the reverse of the library's `findChildViewById(rootView, id)`. My guess is that `a` does not resolve against the view-binding library the project depends on, which would make it the reason these classes fail to compile or cannot be read. The lookup they mean is plainly "find this id under the root view". So the call should say that by name, with the library's own parameter order.

I am doing a straight one-for-one replacement at each of the eleven call sites and I am leaving the structure alone. The code suggests other options, such as writing a local helper named `a` that forwards to the library, or folding the repeated lookup-and-check into a loop. A forwarding shim would keep the unclear name alive in every binding class. A loop would change the shape of generated code that otherwise matches the library's conventions, and it could blur the ordering that decides which id gets reported. Keeping the explicit casts and explicit null checks keeps the documented behaviour exactly as it is. I am not touching the cast-then-check order, the `missingId` label or the id sequence.

Swapping the argument order is the one place I could slip. The two parameters have different types, an `int` and a `View`. If I write them the wrong way round, the compiler rejects the call instead of quietly doing the wrong thing, so any mistake shows up at build time. The explicit casts stay, so a view of the wrong class still throws `ClassCastException` rather than being reported as missing. The toolbar is still checked last, after the ten earlier lookups.

The same call appears in the sibling binding classes: `MissingAppointmentCreationActivityBinding`, `MissingAppointmentJustificationActivityBinding` and `MissingAppointmentManageActivityBinding`. Some of them use a `missingView` label instead of `missingId`, and other bindings probably use it too. All of them need the same treatment, or the build still breaks on whichever ones I miss. Once I am done, I should search the project for any remaining `ViewBindings.a(` calls.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should bind a layout missing one view and check that the error names that id. It should bind one missing both the title and the toolbar and check that the title is the one named. It should also bind a layout with a wrongly typed view under one of these ids and check that a `ClassCastException` results. Together these pin down that only the lookup call changed, and nothing else.